Several screen tests replace the draft text with the same two-step sequence. Each one clears the "Text to speak" field and then types into it, and this is copied across test classes. Tests should have one shared way to set the draft as a user would type it, so the tests read clearly and the field lookup lives in one place.

ScreenTest already gives its subclasses a `click` helper and a `pick` helper. There is nothing like that for editing the draft, so BackgroundTest, ModelJobsTest and SpeechScreenTest each call `onNodeWithText("Text to speak")` twice, once with `performTextClearance` and once with `performTextInput`. One SpeechScreenTest case only clears the field and then imports a document. I'll add a protected `type(text)` to the base class that clears the field and then inputs the text. Clearing first matters because the tests want the draft replaced, not appended to. Going through the real text field also keeps the model's draft updated as it would be on the phone.

An empty string has to work too, because the blank-draft import case will call `type("")`. Compose's `performTextInput` with an empty string probably does nothing harmful, but that still needs a check. After this, the callers drop their local `performTextInput` imports, and SpeechScreenTest can also pull its repeated import steps into a small helper. The existing tests cover the new helper: the typed draft has to survive a restart, and a cleared draft has to be replaced by the imported text.